The aptitude that spawns a ring of evoker fangs around a boss goes by the misspelled name "EvlokerFragsAptitude". Boss configs and the in-game entry strings must use that wrong name. It should be renamed to the correct spelling, "EvokerFangsAptitude", so users can find it and get it right.

Right now BossUtil parses an aptitude entry by splitting it and switching on the first token. The string "EvlokerFragsAptitude" builds an EvlokerFragsAptitude, and any unknown name throws IllegalArgumentException with "Unknown aptitude". The class behaves correctly and spawns evoker fangs in a circle owned by the boss. Only the name is wrong, in the class name, the import, the switch case and the Javadoc. I'm renaming the class file to EvokerFangsAptitude and updating the import, the switch label and the doc comment.

I'm not keeping the old string as a second case label. Nothing correct ever used that spelling. Existing boss configs that still say "EvlokerFragsAptitude" will now hit the unknown-aptitude exception, so those files probably need a look and an update. The FrameBossTest loop that feeds entries to unwarpAptitube has to use the new name. With the new name it checks that every listed aptitude still resolves without throwing and still produces its output after ticking.